The API client groups its calls under inconsistent or misleading namespaces. Library folder calls sit under LoginSsoError, columnist calls under Columnists2, and billing and change-password calls sit behind their own small holders. Callers should reach each endpoint through a clear, consistent entry point so the networking layer is easier to read and maintain.

The billing presenter fetches billing info through ApiCalls.billing.getBillingInfo. It calls ApiCalls.billing.updateBillingInfo twice. One call clears billing with empty strings for name, contact number and address. The other saves the entered values. Each call passes the current user's email and token plus an ApiCallback. Because the ApiCalls class is being reorganised, the billing holder goes away. Billing calls become plain methods on ApiCalls, in the same way that change password becomes ApiCalls.postChangePasswordApi.

In this presenter only the receiver changes. The ManageBillingReq arguments, the GetBillingResp callback type and the success and failure handling stay as they are. The new static getBillingInfo and updateBillingInfo probably need the same parameter order as before, and I still need to check that. Every other caller of ApiCalls.billing, LoginSsoError, Columnists2 and changePassword has to move too, or the build breaks. A test should confirm that clearing still sends empty strings and that failures still reach onApiFailed.